Tapping the "more" flags item does not properly open the language list, and probably fails outright. Tapping it should show the list of available languages. Picking one should close the list and report that language to whoever listens for selections, so callers can react to the choice.

Right now the click handler calls flagsListLayout.show() and relies on the popup already existing. Nothing in the handler builds it, so flagsListLayout is probably still null when the view is tapped. Even where it exists, no row listener is wired to selectListener. The fix is to build a FlagsListLayout inside onClick, just before show(). It takes the context, this view as the anchor, aLanguageList, and a row callback. I build it on each click rather than once in the constructor, so the popup always reflects the current aLanguageList and a stale, dismissed instance is never reused.

The row callback dismisses the popup first, then forwards aLanguageList.get(position) to selectListener.onSelect. It null-checks selectListener, because no listener may be registered. The existing comment says the dismiss listener can still be attached after show(), so that ordering can stay. A test should check three things. A click opens the list. Picking a row closes it and delivers the matching language. Picking with no selectListener set does not crash.